Event codes on the EventBus are bare integers scattered across senders and subscribers, such as 3014/3015/3017 for the customer complaint list, 9001/9002 for password setting, and 9004/9005 for account switch and head picture. Nothing ties a sender to its handlers, so a typo or a clash goes unnoticed. Every sender and handler should refer to each event by one shared, descriptive name.

Right now ComplaintHandlingActivity.handleEventMsg switches on the literals 3014 (the complaint list arrived), 3015 (the list request failed) and 3017 (reload via loadData). The values only line up because CustomerComplaintListManager sets msg.what to 3014 or 3015. ComplaintHandlingAdapter posts 3017 after sending a refusal reason. StuAppealResultFragment listens for the same 3014/3015 pair. Other managers and screens use the same pattern: password 9001/9002, account switch 9004, head picture 9005, student exam results 3007/3008, and video list 3012/3013. Reading any one file tells you nothing about where a number comes from.

I'll use the named codes in the project's shared EventConstants class. Each raw literal becomes the matching named constant, for example REQUEST_CUSTOMER_COMPLAINT_LIST_SUCCESS, REQUEST_CUSTOMER_COMPLAINT_LIST_FILD and REFRESH_CUSTOMER_COMPLAINT_LIST. An enum or separate event classes would be cleaner, but switch labels need compile-time int constants and EventMessage.what is an int. Static final ints therefore keep every handler working unchanged. The part that needs care is that each constant keeps the old value, because any file I miss still posts or matches the raw number. So I should search the project for leftover literals, including the plain Integer posts like 3017 and 9005.

A test should check the constant values against the old numbers and confirm that a posted complaint-list message still reaches the handler.